The picking screens (contacts, files, apps, audio) pass the user's choice back to the send screen through two differently named slots. Which one a screen reads depends on the screen, so a choice can go missing or go stale. Every picking screen should hand back its choice the same way, and each choice should be read only once.

ContactActivity's initData reads the send screen's list from ResourceHolder through hasSendResources and getSendResources, then works on a copy. On ivConfirm it writes mSendResourcesList into ResourceHolder.INSTANCE.sendResources. AppActivity and AudioActivity use a second slot, resourceList, so the send screen probably has to know which slot each picker used. I am folding both slots into one field, selected. Its getter clears the field on read, so a later picker starts from whatever list the send screen gives it and never from an old leftover. I am not adding a slot per kind, because the send screen only needs the latest hand-back.

In this file, initData switches to hasSelected and getSelected, and confirm writes to selected. When nothing is held, sSendResourcesList keeps its previous value, which probably is static, so that path needs a look. The shared MediaFileItem now lives in the model package, so the import follows. SendResourceActivity, AppActivity and AudioActivity change the same way. A test should check two things: after confirm, the first getSelected returns the list; the next call returns null.